The image-loading classes for issue media thumbnails refer to their image library through opaque types like nh2, mh2 and oj2. That makes them hard to read and maintain. They should use the library's readable public API names, with loading behaviour unchanged.

MediaLoaderFactory implements nh2 with IssueMediaThumbnail and InputStream as type parameters. Its build method takes an oj2 and returns an mh2 by making a new MediaLoader each time. It holds no state, and its teardown has nothing to release. From the shapes of the sibling classes, these types probably correspond to Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. The sibling loader hands back load data built with a cache key and a fetcher. I will swap the imports and signatures to the com.bumptech.glide.load.model names and keep the body as it is. No wrapper or alias layer is needed, because a rename keeps each reference clear.

This file cannot be renamed alone. MediaLoader, StartPageMediaLoader, their factory and MediaDataFetcher must all use the same types together, or the override signatures stop matching. I still need to check that the project really pulls in Glide's artifact. A compile is the main check, plus a load test that confirms equal thumbnails still map to one cache key.